In the Chinese medication order item of the shop list, the method text and quantity text do not refresh when only the method field of the order changes. The drug name updates, but the method and quantity views keep showing stale values until the whole order is rebound. Both views should update whenever the method field changes, so the item always shows the current method and its quantity.

In executeBindings, the outer block is entered under mask 0xd, which the comment says covers the order, the method field or a full refresh, and it guards the drug name. Inside it, the values for getQuantity and getDisplayChineseMethod are read only under mask 0x9, which is just the order or a full refresh. The null fallback for medicationOrderQuantity and the setText calls on methodView and quantityView are gated by 0x9 as well. So a dirty flag for the method field enters the outer block but never reaches the method or quantity work, and those views keep stale text. The displayed method depends on the method field, so it belongs under the same mask as the drug name.

The fix is to widen those three 0x9 checks to 0xd. I won't split off a separate method-only branch, because the method and quantity values and the quantityText built from them move together, and reusing 0xd keeps the compute and apply steps in step. The inner 0xd check then duplicates the outer one, which is harmless. The 0xb visibility block for durationView stays as it is. A test should change only the method field on a bound order, execute pending bindings, and check that methodView and quantityView show the new values. It should also check that a null quantity still displays as an empty string.